Calling toString on a PixelRectangle that holds fewer than three pixels throws ArrayIndexOutOfBoundsException, because it always tries to print the first three. It should print whatever pixels exist, up to three, with correct separators, so small or empty rectangles can be logged and debugged safely.

Right now toString appends the dimensions and then loops a fixed three times over pixels, unpacking each int into alpha, red, green and blue. It appends " | " after indices 0 and 1. The comment even admits that a shorter array throws ArrayIndexOutOfBoundsException. A one-pixel or empty rectangle should still describe itself, so I'll bound the loop by Math.min(3, pixels.length). Catching the exception or padding the output would only hide the mismatch.

Once the count varies, the separator test can no longer be the hardcoded idx < 2. It becomes idx < count - 1, so one pixel gets no trailing bar and three pixels keep two bars as before. With an empty array the loop body never runs and the braces just close. Tests should cover lengths 0, 1, 2, 3 and more than 3, checking that nothing throws and that the separator count matches.